Several blockette classes each spell out the open-ended "maximum" timestamp themselves. The parse side uses the epoch string "99999999999.9999", and the write side compares against its SEED form "5138,320,09:46:39.9999". These pairs must stay in step for an open end date to round-trip as an empty "~" field. I want a single shared definition of the sentinel so the two sides cannot drift apart.

In Blockette59, fromString stores TimeStamp.buildTimestamp("99999999999.9999") when the ending effective time is missing or blank. toString treats "Ending effective time" as open when its toSeedString() equals the literal "5138,320,09:46:39.9999". In that case it writes an empty field through fmt_vars.format(""). Other blockettes repeat the literals: Blockette52 and the files using "End date" and "Ending effective time" repeat both, and Blockette10 repeats the epoch string. Two of their comments warn that changing either side breaks the pairing. Nothing ties the literals together, so a typo in one class or one side would quietly write the maximum date out in full.

Blockette59's write path will compare against MAXSEEDSTR, and its parse path, both the blank case and the missing-field case, will use MAXEPOCHSTR. Because Blockette59 extends SeedBlockette, putting these constants on SeedBlockette probably makes them available to every subclass without imports. The same substitution goes into each sibling blockette. The literal values should not change. A test should round-trip a record with an empty ending time and check two things: it comes back as a bare "~", and buildTimestamp(MAXEPOCHSTR).toSeedString() equals MAXSEEDSTR.